The local-pictures test in LocalMediaTest opens an album by calling the list's item click directly. It then "taps" a picture view that the adapter builds fresh and that is never on the screen. So it never proves that a user's touch on the shown album row or picture works. It also never goes back to the album list and opens a second album. I want the test to touch what is actually drawn, to cover the round trip back to the albums and into another album, and to save pictures of the open album and of the list, with the album's animations shown finished.

Today the album test calls `albums.performItemClick(row, 1, 0)`. That opens the album without any touch passing through the list. For the picture, a private `tap` helper sends an ACTION_DOWN and an ACTION_UP at (0, 0) with zero times. It sends them to `grid.getAdapter().getView(0, null, grid)`, which is a newly inflated view and not the grid's child on screen. The TV playing the sunset shows that the click listener is wired. It does not show that the shown grid item takes a finger. The test stops after that single picture, so closing the album and reopening the list is not covered at all.

I want every interaction to go through the views as laid out, using the shared touch helper in `Screens`. Before the album opens, the grid starts out `View.INVISIBLE`, so I wait until the list has its two rows (`albums.getChildCount() == 2`) before touching `albums.getChildAt(1)`. Then I wait for the title to read 旅行 and touch `grid.getChildAt(0)`'s image. For the way back I touch `titlebar_right_textview` and wait for the grid to be invisible again. I check that `layoutImageCover` is visible, because the pictures gather into the cover. Then I touch the first row, wait for "Camera", and touch its picture. The beach should play under the name 海边. If that works, the list really takes touches again after the album closes.

Saving PNGs of the screen needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The live TV test found that in native mode the VM aborts if a loader thread is the first to decode a file. Album thumbnails probably load the same way, so `setUp` calls `LiveTest.decodeFileOnTheMainThread()` and reuses that workaround rather than copying it.

The album's fades and the pictures' flights keep their last frame through fill-after. A draw in the test probably happens at the window's drawing time of 0, since no real frame sets it, so the picture would show each animation's first frame instead of its last. I could drive the choreographer through every frame, but that is heavier and still not exact. Instead, right before saving, I set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. Before each picture I advance time with `TvSteps.step` (500 ms for the open album, 600 ms for the list) so the animations have run past their end. I keep this in a small private method next to `text`, and the old `tap` helper and the `MotionEvent` import go away.

There are a few edge cases. I must wait for layout before using `getChildAt`, or it returns null. I also step 500 ms after the second album opens before touching its picture, so that the picture has finished flying in. The reflection relies on the framework's field names and will fail loudly if they change, which is acceptable in a test.

In the end the test should pin down the following. Touching the shown second row opens 旅行 with one picture. Touching the shown picture makes the TV play the sunset as 日落. Going back hides the grid and shows the cover. Touching the first row opens Camera, and its picture plays the beach as 海边. It should also save "local-album-open" and "local-album-list" with the animations at their final frames.